Tapping a link in the shop data text should load the list of shop countries, but the touch handler no longer builds against the current layout and shipping APIs. It needs to compile again and keep sending one country request per tap.

The touch handler adds the widget's scroll offsets to the raw touch coordinates, finds the line and character offset under the finger, and looks for a ClickableSpan there. If it finds one on the up event (action == 1) and the presenter is not blocked, it subscribes to a shipping single that is observed on the main thread. Success goes to PresenterResultHandler with code 2 and errors with code 3. It breaks in two places. touchX is probably an Int, but getOffsetForHorizontal takes a float, and Kotlin will not widen it implicitly. ShippingSingles is now a class with a companion object, and the generic request() it calls no longer seems to be the entry point.

I'll pass touchX.toFloat() rather than change how tempX is computed, since the line lookup still needs the integer touchY. I'll call ShippingSingles.fetchShopCountries() through the companion, which is probably the country fetch this link was meant to trigger. I'll leave the isBlocked guard and the up-only condition as they are. A test should check that a single tap on a link sends exactly one request, and that success and error reach codes 2 and 3.